The provision-loading code still passes raw HashMap and ArrayList types around and uses explicit casts everywhere, which produces unchecked/rawtype compiler warnings and hides what the collections actually hold. The collections should carry their element types (Bundle values) so the compiler checks them and the redundant casts and temporaries go away, with behaviour unchanged.

In Step1MessageHandler the case 14 branch reads the result map and pulls entries "1" and "2" out with explicit (Bundle) casts, because the map it gets is raw. It also copies msg.obj into a local and builds a named ProgressBundleTask only to hand it straight to postDelayed with 1000 ms. The root cause is upstream: ProvisionThread builds a raw HashMap, the XML parser returns a raw ArrayList, and the provision activity and loader cast on every access. Once ProvisionThread declares HashMap<String, Bundle>, and the hMap here is typed to match, the casts in this handler become redundant and I can drop them along with the throwaway local and the temporary task variable.

I'm keeping this purely a typing cleanup. Null handling, the Progress_ani_count check and the successResult/resultCode1112 conditions stay as they are. The same sweep covers the loader's Iterator<Bundle>, the activity's ArrayList<Bundle> field and the pointless (View) and (Dialog) casts. The check is a clean build with fewer warnings and the same terms/privacy flow.